The comments in EdgeArrow's draw method refer to things that do not exist in the code: "Color.b", a stored "L", and an earlier "d" call. Anyone reading the shadow-drawing logic is misled. The comments should name what the code actually uses.

When the color's alpha is nonzero, draw saves the current color into tint. It multiplies the color by Color.BLACK and copies tint.a back into it. It then moves by the shadow offset and draws the shadow. After that it moves again, restores tint and draws the arrow itself. The comments describe this sequence, but they use names that match nothing here. "Color.b" should be Color.BLACK, "the stored L" is really the saved alpha, and "the earlier d call" means the first moveBy. The same kind of cleanup is going into a nearby comment in ShowResultTask, so I am keeping the wording style consistent.

Only comment text changes, so behavior stays the same and no test is needed. While rewording, I notice that the second moveBy receives shadowOffsetY then shadowOffsetX, not the two offsets negated. The comment should not hide that. Whether those arguments are right still needs a separate look.